The one-argument function interface is called `Mapper2`. The name does not say what the interface is, and readers keep confusing it with other mapper types. It should get a name that describes it as a function taking one argument. Every implementer, field, parameter and cast across the codebase must follow it, and behaviour must stay unchanged.

The interface takes one object and returns another through `apply3`, and it extends `kotlin.Function`. Its name, `Mapper2`, says nothing about that. I am renaming it to `SingleArgFunction` and leaving its single method untouched. In this listener there are two casts to update. Kind 6 stores the argument as the activity's `permissionCallback` before opening the application details settings. Kind 16 casts the target and calls `apply` with the `Ref.ObjectRef` element. The local variable in kind 16 is still named `mapper2`. I will probably leave it as it is and keep this purely a type rename.

I could add a typealias and keep the old name working, but that keeps the confusing name around. A clean rename across every file is simpler. Many classes implement the interface, and fields, constructors, `setMeasureListener`, `fetch` and the cast in `LazyItemProvider` all refer to it, so every one of them has to change too. Before finishing, I need to check that `BaseActivity.permissionCallback` is declared with the new type, or the kind 6 assignment won't compile. `ChannelCoroutine` uses the type with two type arguments, so that use still needs a look. A build plus the existing dialog tests should confirm that kinds 6 and 16 behave the same as before.